Wrong bytes can end up in the resource cache under a URL they don't belong to. After a sprite fetch fails, or an image is served from the in-memory image cache, a stale buffer left over from an earlier download gets stored for the current URL. Only bytes actually downloaded for that URL should ever be cached.

Right now `buffer` is a field that keeps whatever the last download put in it. In the image path, `fetchImage(url)` can return an image from `imageCache` without downloading anything, so `buffer` still holds the previous download's bytes. The code that follows can then cache them under the wrong URL. In the sprite path, `resourceCache.put(url, buffer)` runs whenever `buffer` is non-null for a cacheable, non-resource URL, even when `fetchSprite` returned null. A failed sprite load can therefore store another URL's bytes. Clearing the buffer inside every fetch helper would also work, but the fetch helpers probably set `buffer` themselves, so I'd rather fix it where the bytes are consumed.

For images I set `buffer = null` just before calling `fetchImage`. A cache hit then leaves nothing to store, and only a real download fills the buffer. For sprites I also require `item != null`, so bytes are stored only when a sprite was actually produced. I'm leaving the `cache=0` check and the `isResourceUrl` exclusion as they are. I still need to check that the sprite path doesn't rely on `buffer` being cleared by `fetchSprite`. If it doesn't, a successful sprite hit from a memory cache could still pair a stale buffer with a non-null item.

Tests should cover three cases. First, load image A, then load image B from `imageCache`, and check that `resourceCache` has no entry for B. Second, check that a failed sprite fetch adds nothing to the cache. Third, check that a normal download still caches its own bytes.